FileLogger breaks on inputs it should handle quietly. Built without a listener, it fails on a name pattern with an unknown %tag%. It fails on an empty sub-name, and it misbehaves on a negative offset instead of writing nothing. The new per-connection log builds a FileLogger with no listener and takes user-supplied file names, so these cases must work. Unknown tags should stay as literal text, an empty sub-name should reach the listener as is, and a negative offset should write nothing.

When the pattern is expanded, FileLogger resolves tags it does not know by calling t.resolveVariable. Here t is probably the listener, so a logger built with a null listener throws as soon as a Logfile name contains something like %x%. The fix is to treat a missing listener as "unknown". That keeps the fallback that appends the tag as literal text, and a caller does not need to supply a dummy listener. toUpperExtension calls charAt(0), which throws on an empty sub-name. Switching to startsWith(".") gives the same result for a non-empty name and makes the empty string simply upper-case to empty.

In writeRange, the guard checks the upper bound of lofs but not the lower one. A negative offset makes bf.length - lofs larger than the buffer, and the copy probably fails. I add lofs >= 0 and update the comment to say "outside" the buffer. Tests should pin down three things. An unknown tag should survive in the file name when there is no listener. write("", ...) with an over-long length should forward ":bc". A negative offset should forward nothing at all.